When a settings file name merely contains " floppy" somewhere in the middle, the file is wrongly read from the a: drive with a truncated name. Only a trailing " floppy" keyword should do that. Separately, when several setting groups are requested in one call, only the last group's results come back. The results from every group should be returned together.

Right now the file-name parsing finds the last occurrence of " floppy" with lastIndexOf on the lowercased name. Any index above -1 makes the code cut the name at that point and switch sFileDir to "a:\\". The comment says the keyword should be trailing, but nothing checks for that. A name like "my floppy backup" therefore gets cut to "my" and read from the floppy. I'll keep the index lookup, since its value is still needed for the substring, and also require endsWith(" floppy"). Names that merely contain the word then stay in the user config directory. A test should cover a name ending in " floppy", one with it in the middle, and a mixed-case variant.

In the loop over rgArgs, vReturn is created inside the oGroup branch. Each argument therefore starts a fresh Vector, and whatever is returned from it afterwards probably reflects only the last group. Moving the declaration above the for loop makes it accumulate across every argument. I still need to check how the code after the loop builds its return value from vReturn. A test should request two groups in one call and expect both groups' entries in the result.